The add-vehicle view binding only exposes the older views of the add-vehicle layout. The screens that now reuse that layout for editing a vehicle cannot reach the edit form's views: the name, number and RFID inputs with their layouts and sections, the vehicle photo and its action text, the EV yes/no radios, the add-only header and section, and the save and cancel buttons. The binding also cannot be inflated on its own the way other bindings can. It should expose all of these views and support the usual standalone inflation, so the add and edit flows can be wired without manual lookups.

Today `ViewAddVehicleBinding` keeps `rootView` plus a long set of views such as `brandLayout`, `bottomDivider`, `vehicleNumberInput`, `submitLayout`, `submitIcon` and `modelLayout`. `bind` looks each one up in a deeply nested chain. When a lookup returns null, it falls through to a single `NullPointerException` whose message is built from the last assigned `id` through `getResourceName`. The class has no `inflate` method, so callers can only bind a view that is already inflated. None of the edit-form views are reachable: the name, number and RFID inputs, the secret input, the sections, the photo and EV radios, the add-only parts, and the save and cancel buttons.

I add a public final field for each of these views, typed to match the layout: `AppCompatEditText` for the inputs, `TextInputLayout` for their wrappers, `LinearLayout` for the sections, `CircularImageView` for the photo, `ImageView` for the radios, a plain `View` for the divider and `TextView` for the buttons. I append them to the end of the constructor. The existing comment in `bind` warns that neighbouring arguments share types, so a swap compiles and binds the wrong view. Inserting the new parameters in the middle would make that risk worse. Putting them at the end, in the same order as the fields, keeps every existing argument where it is.

In `bind` I do not add nineteen more nesting levels to an already deep chain. Inside the innermost branch I look up the new views by their ids and check them all together. Only if all of them are present do I build the binding. Otherwise I set `id` to `R.id.name_input` and let control fall through to the existing throw. This means a failure among the new views always reports `name_input`, even when a different one is missing. That is coarser than the per-view reporting the older views get, and I note it rather than hide it. I also add the two `inflate` overloads. The three-argument form always inflates with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then calls `bind`. As with other bindings, passing true with a null parent fails at `addView`.

This needs `LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports. `ViewBindings`, `TextInputLayout`, `CircularImageView`, `AppCompatEditText` and `RelativeLayout` are probably already imported for the existing fields and lookups, but I still need to confirm that.

Other bindings hold this class as a nested binding: `FragmentVehicleDetailBinding.addVehicle` and `FragmentAddVehicleBinding.addVehicleView`. They are changing in the same effort. If any of them, or any other code, calls this constructor directly instead of going through `bind`, it needs the new trailing arguments. I still need to search the project for direct constructions. The layout itself must also actually contain every one of these ids with matching view types. Otherwise `bind` now throws for layouts that used to bind.

A test should inflate the real layout through the new `inflate` and check that each new field is non-null and is the view carrying its id. That check catches any swapped pair of same-typed arguments, such as `rfidInput` and `rfidSecretInput`. It should also check the attach behaviour: with `attachToParent` true the root is added to the parent, and with false it is not. Finally, binding a layout that lacks `name_input` should throw with a message naming that id.